Several screens (the VIP page, the settings and private-settings pages, and the mine and face-scan fragments) are written in a cluttered, awkward style that is hard to read and maintain. Companion launchers are built with an odd null marker argument. Helper calls pass nulls wrapped in needless casts. View models are fetched as the generic base type and then cast back to the concrete type. I want these classes to read like normal hand-written Java, with the same behaviour on every screen, so that later work on the VIP flow and settings is less error-prone.

Right now VipActivity builds its Companion with `new Launcher((DefaultConstructorMarker) null)`. The price click handlers, finish and onDestroy all call the `$default` helpers with a trailing `(Object) null`. In initViewModel it stores the result of `ViewModelProvider.get(VipViewModel.class)` in a variable typed as the base ViewModel and then casts it to VipViewModel. MineViewModel is handled the same way. None of this is wrong at runtime, but the casts add nothing. The marker argument is unclear to anyone reading the class. The `androidx.lifecycle.ViewModel` import is only there to support that pattern.

The cleanup works because `ViewModelProvider.get` is generic over the class it is given and returns the concrete type. So I can declare `provided` as VipViewModel and `mineProvided` as MineViewModel and drop the casts entirely. The `Intrinsics.checkNotNullExpressionValue` calls stay, with the same messages, so the null checks are still there. Once nothing refers to ViewModel, the import goes. For the trailing argument of `selectPrice$default` and `stopCountdown$default`, a bare `null` is enough, provided there is no second overload of the same arity where a plain null would make the call ambiguous. I still need to check that. The mask values (4 for selectPrice, 1 for stopCountdown) and the price positions 0, 1 and 2 remain exactly as they are.

The Launcher change needs more care. Calling `new Launcher()` only compiles if Launcher has a no-argument constructor. I have to look at the nested Launcher class in VipActivity, SetActivity and PrivateSetActivity. Where the only constructor takes the marker, I need to add or expose a plain one. I could also just keep the marker, but that leaves the confusing form in every activity, and the point is to make these read normally. So I'll make the constructor match the call rather than the other way round.

The same pattern repeats in SetActivity, MineFragment and FaceScanFragment, so I'll apply it there too. In FaceScanFragment the temporary variable isn't needed at all, and the field can be assigned directly from the provider. Each of those files loses its ViewModel import as well. I'm deliberately not touching the scoping. The providers stay keyed to `this`, whether that is the activity or the fragment, so instance lifetimes across configuration changes don't move.

This should change no behaviour, so a successful compile is the first check. Beyond that, a test should confirm that initViewModel leaves vipModel and mineModel set to instances of the right types, and that `vipModel.attach` still runs. It should also confirm that the three price handlers select positions 0, 1 and 2, and that finish followed by onDestroy stops the countdown without failing the second time. For the settings screens and fragments, a smoke test that their view models are obtained and that Companion launches still open the right activity would cover the constructor change.